Closing the remote chat dialog with the back key and then opening it again from the "other" screen should give a working chat that connects again. Today the test only covers leaving through the exit button. This flow matters because users often press back instead, and a stale or broken connection after reopening would leave them unable to chat.

The remote chat test currently connects, checks that a second client sees the login, shows that client's message and its going offline, and then presses btn_exist. It asserts that the dialog closes and that "连接服务失败" appears. Nothing covers a user who dismisses the chat with back and reopens it. That path probably runs through different teardown code than the exit button, and the app code for it still needs a look. If back leaves the old socket or state in place, a second open could fail to show "系统消息：建立连接成功".

I will have the test call onBackPressed on the dialog and advance the clock a little. It then asserts the dialog is gone, clicks txtremote again and takes the newest dialog from ShadowDialog. The test waits for the success message in the new dialog's own txtContent, not the old log, so a stale view cannot pass it. After that, the exit button on the reopened dialog must still close it and produce "连接服务失败", which keeps the old check. The peer stays closed in the finally block, and the test's doc comment changes to describe the new flow.